Several files import androidx ContextCompat under misleading aliases such as PermissionUtils, j_2 or k_2. Readers of code like the score hint colouring in ApplySelectResumeActivity assume permission logic is involved. The wanted outcome is that ContextCompat appears under its real name everywhere, so these calls read plainly and honestly.

Right now ApplySelectResumeActivity imports androidx.core.content.ContextCompat as PermissionUtils. The only use is in updateScoreState, which colours tvScoreHint sky_blue_500 when the score is at or above ScoreLevel.WOREST.score and pink_red_700 otherwise, and enables or disables submit to match. The alias implies permission handling, but all it does is resolve colours. The same pattern shows up in BFAResumeCell, BFAResumeCellInput, GradientBorderView and CustomHeader, and JobInfoShortTime also aliases GoogleMap, ImageSpan and OnMapReadyCallback to opaque names.

I'm dropping the alias and calling ContextCompat.getColor directly instead of renaming it to some other alias. The plain name is what every Android developer already knows, and behaviour stays identical because only the symbol name changes. The risk is a file that imports ContextCompat under its plain name and also defines a clashing ContextCompat, so I'll compile each touched file. Other aliased imports across the project probably need the same pass. A unit test adds little here. A successful build, plus a quick check that the hint still turns blue or pink at the threshold, is enough.